The editor's JSON array and object types are referenced from several different packages across the code. That breaks builds and risks a ClassCastException wherever one class builds a payload and another casts it. The cutout editor's script-call task should accept the same array type that the rest of the editor produces.

Right now kind 20 in StudioTaskRunner casts arg2 to app.json.JsonArray before building window.<functionName>.apply(null, <args>). Other editor code is inconsistent. BrushStroke and CutoutStepRunnable import a `json.JsonArray`, while ImageStudioWorkspace assigns `value.asObject()` into `app.json.JsonObject`. So the value hierarchy is split across packages, and the app.json import matches only part of it. If a caller passes the array it really builds, the cast here would fail at runtime, or the file would not compile once the stale classes are dropped.

I am switching the cast to `I1.p_2` and dropping the import, rather than adding another adapter. Every producer is moving to that type at the same time: BrushStroke, OutputBatchProject, PrivacyMaskTouchHandler and CutoutStepRunnable. The name is unclear, but it is the one every other producer is moving to. The `controller.ready` check stays as it is. A test should dispatch kind 20 with an array built the way callers build it. It should check that there is no cast failure and that the elements arrive as positional arguments.